The delivery/pickup button composable has vague parameter names. `drawableId` says nothing about what the drawable is for, and `selected` does not read as a yes/no flag the way other Kotlin booleans do. Callers, including the category screen, should pass `iconId` and `isSelected` so call sites read clearly. The button's look and behaviour must not change.

Right now `DeliveryPickupButton` takes a `@DrawableRes drawableId` and a `selected` flag. The flag picks between `colorAccent` and `colorUnselected`, both for the tint on the icon `Image` and for the caption's text colour. The drawable is passed to `painterResource`. The names work but are vague. `drawableId` hides the fact that the resource is the button's icon. A bare `selected` reads like a verb or a state object rather than a Boolean, so at a named-argument call site it is less obvious what is being passed. Renaming to `iconId` and `isSelected` fixes both and follows the usual Kotlin boolean-prefix style.

This is purely a rename. The tint logic, padding, `ContentScale.Crop` and null content description all stay as they are. The only risk is callers using named arguments with the old names, which will stop compiling. The new category activity probably builds these buttons, so every call site needs a look and an update. Since rendering is unchanged, any existing UI test only needs updated argument names. A test should still confirm that the selected state produces the accent tint and text colour.